The icon disguise screen's grid adapter has a misleading name. It is called LogMessageAdapter, even though it has nothing to do with log messages. The property that holds the highlighted icon's id is called `copy`, which does not say what it stores. Anyone reading IconDisguiseActivity has to depend on comments to learn that `copy` is the current selection. The adapter and its selection property should have names that describe what they do, with no change in behaviour. That makes the screen easier to maintain and lowers the risk of misuse.

The icon disguise grid adapter shows one cell per IconItem. The cell whose id equals a string property is marked selected, and a tap on any cell passes that item to a callback. IconDisguiseActivity sets this property in three places: when the screen settles on the current selection (the alias id or "default"), after a restore resets it to "default", and after a successful icon switch sets it to item.id. Each time it then calls notifyDataSetChanged so the old highlight clears and the new one appears. The code works, but the names are wrong. The class is LogMessageAdapter and the property is `copy`. The activity even has a comment explaining that "the adapter uses copy as the highlighted id", and that comment is only needed because the name says nothing.

I'll rename the class to IconGridAdapter, in a file moved to match, and rename `copy` to `selectedId`. Then I'll update the KDoc and the activity's import, field type, constructor call and the three assignments. I'm keeping this a pure rename. The constructor stays as it is, with the item list and the onClick reference, and so does the full-refresh approach. Switching to notifyItemChanged on the old and new positions is a possible improvement, but it would change behaviour and belongs in its own change. I'll keep the comment about the full refresh and reword it for the new name.

Other uses of LogMessageAdapter or `copy` elsewhere in the project still need a look. The compiler will catch any I miss, so a build is the main check. This should not affect any behaviour test. If one exists or gets added, it should confirm that after a selection, restore or switch, exactly one cell, the one with the matching id, has isSelected set.